The swift login profile picker keeps its list in two places: a field set directly when the list is handed over, and the fragment arguments. It uses the field when set and the arguments otherwise. So a fresh dialog and one rebuilt after rotation build their list by different routes. The picker should always show its profiles from one source, so both cases behave the same.

Right now setProfilesList assigns this.profilesList and also writes the ids and names into the arguments bundle. setUpChildViews rebuilds the list from ARG_PROFILE_IDS and ARG_PROFILE_NAMES only when the lateinit field is uninitialized. On first show the caller's list object goes straight to the adapter. After recreation the zipped list from the bundle is used. The two routes can differ, and the path taken on rotation is the one exercised least. I want the arguments to be the only source. setProfilesList should just write the bundle. setUpChildViews should always read the bundle, so the isInitialized check goes away. The field stays as a plain holder for what was read.

One edge case: zip silently drops entries if the two arrays differ in length. setProfilesList writes both from the same list, so they match. The cast to MutableList for submitList still holds for the list zip returns. The tests should pin down that after recreate there is exactly one dialog with that tag and that it offers the same profiles. The test's repeated recreate, wait and count steps could become one shared helper.